Logging across the app goes through a `Logger2` utility. The wanted outcome is that every caller, including RankFontFragment's out-of-bounds handler, uses the project's `Logger` class instead. That gives one logging entry point with the same messages and tags as today.

Today RankFontFragment imports com.meizu.customizecenter.util.Logger2. When starting the detail activity throws IndexOutOfBoundsException, the fragment prints the stack trace and calls Logger2.e with the "RankFontFragment" tag. The message gives the item count and the adapter count. The same pattern runs through many classes, using Logger2.e, Logger2.d, Logger2.debug and Logger2.error. Some are fully qualified, such as WallpaperPagerAdapter. Having two logger names is the thing to remove. Callers should depend on a single Logger in the same util package.

The fix is a rename at each call site: swap the import and the qualifier, and keep every tag, message and method name unchanged. I need to confirm that Logger offers the same static signatures as Logger2, namely e, d, debug, and the error overload that takes a Throwable. If it does not, compilation breaks. A project-wide search for "Logger2", including fully qualified uses, should come back empty. Whether Logger2 itself can then be deleted still needs a look. Behaviour does not change, so compiling and a quick check of log output is enough.